The triangle-drawing code in the VacuumNumberButton draw routine uses misleading variable names. `centerX` actually holds the x of the triangle's tip, and `endX` holds a y coordinate. The names should say what the values mean, so the drawing logic is easy to read and safe to edit. The drawn shape must not change.

Right now the icon path takes `centerX` as width-20. The path starts at centerX-20 at topY, goes to (centerX, endX), then to centerX-20 at bottomY, and back to the start. So `centerX` is the x of the rightmost point, not a center. `endX` is height/2 and is passed as a y value. The existing comment even has to explain that endX holds the tip's y. Anyone tweaking this geometry could easily misread it.

I'll rename them to `tipX` and `tipY` and update the comment to match. The arithmetic stays exactly as it is, with the offsets of 20 and the thirds of height, so the rendered icon is identical. I'm not touching `topY` and `bottomY` because they are already accurate. This is a pure rename with no behavioral edge cases. The only check needed is that no other use of the old names remains in the method. The other changed files probably need a quick look for anything that depended on these names.